The MovieLink model and its serializer call into the serialization library and the Kotlin runtime through short, unclear names such as f_2, b_2, y_2 and Q0. Nobody can tell what a call does without chasing its definition, and the class does not read as the ordinary kotlinx.serialization API that the rest of the team knows. I want MovieLink, and the sibling movielink and profile models, written against the library's real public names. Behaviour must not change: "js" stays required and nullable, decoding still rejects unknown indices, and equality and toString stay the same.

MovieLink holds one nullable Js field, and its nested MovieLinkSerializer builds a PluginGeneratedSerialDescriptor with a single "js" element marked not optional. The decoder loop reads indices until -1 and throws UnknownFieldException for anything other than 0. For index 0 it decodes a nullable Js and sets bit 0 of seen, and the synthetic constructor reports a missing field when that bit is clear. The encoder always writes element 0. All of this is sound, but every call goes through names like decoder.c, composite.G, composite.j, composite.H, b8.a_2.p0 and f_2.f, so the meaning is hidden.

What these names stand for is unclear from the names alone, but how they are used makes the mapping plain. f_2.a compares two objects, and f_2.f checks a parameter for null. b_2 is the serializer type, y_2 is the generated-serializer interface, e_2 is the serializable annotation, and c and d_2 are the decoder and encoder. On the composite side, G, j, H and b are decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure, and D is encodeNullableSerializableElement. I am mapping each one to the real kotlinx.serialization and kotlin.jvm.internal name: Intrinsics.areEqual and checkNotNullParameter, KSerializer, GeneratedSerializer, @Serializable, Decoder, Encoder, CompositeDecoder, CompositeEncoder, BuiltinSerializersKt.getNullable and PluginExceptionsKt.throwMissingFieldException. The interface methods also get their real names: childSerializers, deserialize, serialize and getDescriptor.

I could put the mapping in one comment table or in thin wrapper methods. I am not doing that, because it keeps two names for every call and still hides the plain library API. The real names are what a reader will look up anyway.

One detail needs care. The class has an empty method c() that carries @Override. GeneratedSerializer has no method by that name, so the annotation would stop compiling once the class implements the real interface. I drop only the annotation and leave the empty method as it is, because I am not sure nothing else calls it. Argument order also differs: f_2.f takes the label first, while checkNotNullParameter takes the value first, so each call has to be swapped carefully. The label strings "decoder", "encoder", "value", "output" and "serialDesc" stay the same.

Edge cases are all about keeping behaviour. A "js" key whose value is null still sets bit 0 and yields a MovieLink with a null js. A missing "js" key still throws through throwMissingFieldException with mask 1. The encoder still writes element 0 with no default check. The same renaming has to happen in the movielink Js, profile ProfileJs and profile Js classes, because MovieLink refers to Js.MovieLinkJsSerializer.INSTANCE and the nested serializers must implement the same interface. Other models that use these short names probably need the same pass too, and I still need to check them.

Tests should round-trip a MovieLink with a populated Js and with a null js. They should check that input without "js" throws MissingFieldException, while input with "js": null decodes to a null field. An unexpected element index should raise UnknownFieldException. Equality should follow the nested Js, and toString should stay "MovieLink(js=...)". The descriptor should still report serial name com.jalvavia.stalker.api.model.movielink.MovieLink, with one element "js" that is not optional.